When I open the write-off detail from the all-orders list and go back, the order list comes back with stale tab counts. The badge on the second tab no longer updates. After returning, the list should show correct tab badges again, like a fresh visit.

Several fragments cache child views by id in a map that lives as long as the fragment object, not its view. MyOrderParentFragment keeps viewCache90 and only logs in onDestroyView. Once navigation replaces it with the detail and pops back, it gets a new view hierarchy, but the cache still hands out the pager, tabs and badge views from the old, detached one. Updates land there, so the visible badges never change. The simplest fix that keeps the caching is to clear the map whenever the view changes, either in onDestroyView or at the start of onViewCreated/initViews. I would rather not drop the caches entirely. I apply the same fix to the sibling fragments with the identical pattern: MyTaskParentFragment, MonthOrderParentFragment, ExchangeOrderDetailsFragment, ShopKeeperClerkFragment and EventRewardRecordFragment. I also correct their comments, which describe the stale-entry behaviour.

The test should open all orders as the owner and tap ll_check on the row whose text includes "2025-05-18 10:00:00申请". It should assert that the current destination is the write-off detail, press back, and assert that it is at fg_all_orders again. Finally it should check that the badge at index 1 reads "2", which proves the badges bind to the new view.